When a signed-in user starts binding Facebook from the user center and then cancels, a later Facebook sign-in from the login screen (for example after switching account) fails to sign in as a Facebook user. Cancelling or failing a bind should leave ordinary Facebook sign-in working.

In LoginManager the Facebook callback is shared by binding and signing in. Starting a bind from the user center sets NutsConstant.isNUtsBindFacebook, and the success path probably reads that flag to decide whether the result is a bind or a login. The onCancel and onError handlers only log, so an abandoned bind leaves the flag true. The next Facebook login from NutsLoginActivity is then probably treated as a bind and never reports a Facebook sign-in. The simplest fix is to reset the flag to false in both onCancel and onError, so a Facebook attempt that is cancelled or fails clears it. Whether the success path also resets it still needs a look.

The test signs in with an account and taps user_bind_facebook. It does not finish the bind, but the idle(100) probably lets the fake Facebook layer report a cancel. It then sets a local Facebook profile, calls switchAccount and taps login_btn_facebook. It should confirm that the callback receives success and that NUTS_USER_TYPE is NUTS_USER_FACEBOOK.